The menu binding classes still look up their child views through androidx.viewbinding's ViewBindings helper. Across the project, the other bindings are being moved to the project's own child-view lookup in the i4 package. This binding for the external-link menu entry should match them, so every menu binding resolves views the same way and does not rely on ViewBindings.

Today the bind method of MenuExternalLinkBinding finds chevron, infoicon, text and title one after another. It calls ViewBindings.findChildViewById for each and casts the result. Before each lookup it sets id to that view's resource id, so a failure reports the first missing view in lookup order. The related bindings (MenuButtonBinding, MenuLogoutBinding, MenuMailBinding, ProductListProductEntryBinding) are moving to a_2.a in the i4 package with the same (rootView, id) arguments. I'm doing the same swap here so the whole group is consistent. Rewriting the lookups into a labeled-block style like the product entry binding would add churn for no benefit, so I'm leaving that alone.

Only the import and the four call sites change. The lookup order, the nested null checks, the casts and the constructor call stay as they are, so the reported missing id is unchanged. The tour page binding imports a_2 from p4, not i4, so I need to confirm that i4.a_2.a is the right helper for this file and that it returns null for an absent id, just as the old helper did. A test should bind a layout that lacks each view in turn and check that the exception names that view. It should also check that a complete layout binds all four fields.